StoryAttachmentViewList tags itself and its sub-attachment container for analytics through TrackingNodes.TrackingNode, a nested reference that probably no longer resolves. It needs to use the current form of the tracking-node enum so the view builds and click tracking keeps working.

In the constructor, after grabbing the RecyclableViewPoolManager, the view calls TrackingNodes.setTrackingNode twice. It tags this with STORY_LIST and subattachmentContainer with SUB_ATTACHMENT, and both values are reached as members nested in TrackingNodes. The enum now probably lives as its own class named TrackingNodes$TrackingNode in the same tracking package, so the nested path stops resolving. The unusual dollar sign in the name is unclear to me, but it is what the class is called. I'll import it explicitly and refer to it directly. I keep the TrackingNodes import because setTrackingNode is still called on it.

The enum constants and the views they go on stay the same. Only how the type is named changes, so the analytics tags should come out identical. The same rename is needed at every other call site, such as SubStoryGalleryItemView, StorySubAttachmentViewBase and the Snowflake headers, and I still need to check the rest of the project for leftovers. A test should check that each view still has its expected tracking node after construction.